The home screen reads its ad unit ids, its "which button was pressed" flag and its saved ad counter from a different set of helper classes than the rest of the app now uses. The ids the splash screen stores from its server reply, and the flag the interstitial close handler checks, are kept somewhere else. So the home screen can request ads with unset ids, and closing the interstitial can open the wrong screen. The home screen should use the same ad settings, launch flag and preference storage as the other screens, so ads load and each button leads where the user expects.

Right now the home activity gets its native ad unit id from `config.PrefKeys.nativeAdUnitId` and its interstitial id from `config.PrefKeys.interstitialAdUnitId`. Its native ad callbacks come from `callbacks.NativeAdLoadedListener` and `callbacks.NativeAdListener`. It records which button was tapped in `common.AppState.openedFromCreations` and stores the "adone2" counter through `prefs.AdPrefs.saveInt`. None of these match what the surrounding code now relies on. The splash screen's server reply (privacy URL, StartApp id, AdMob ids) lives in `db.PrefKeys`, with fields `bannerAdId`, `interstitialAdId` and `nativeAdId`. The render screen, the thumbnail adapter and the preview screen read from there.

The bug that matters most is the launch flag. `InterstitialAdListener.m()` chooses between `CreatedVideos_Activity` and `VideoList_Activity` based on `LaunchState.fromCreatedVideos`, and `ShowInterstitialRunnable` and `ShowCreatedVideosRunnable` set that same flag just before they show the ad. When home also writes `AppState.openedFromCreations` on the no-ad paths, two flags drift apart. The ad ids have the same problem: if home reads a holder the splash never fills, it probably passes null or empty ids to the ad loaders.

My fix is to point home at the shared pieces rather than keep the old holders in sync. I could copy values from `db.PrefKeys` into `config.PrefKeys`, or mirror `LaunchState` into `AppState`. That leaves two sources of truth and keeps the drift alive. So I will import `db.PrefKeys` and use `nativeAdId` and `interstitialAdId`, and write `LaunchState.fromCreatedVideos` in both button branches. The branches stay as they are: false before opening the template list, true before opening My Creations. I will build the native ad from `HomeUnifiedAdPopulator` for the unified-ad callback and `HomeNativeAdLoader` for the ad listener, wrapped in `fi2` as before. I will save the counter with `PrefUtils.putInt`, which writes through `PrefsHelper` into the default shared preferences. Whether the old `AdPrefs` wrote to the same preferences store still needs checking, because a different store would make the saved "adone2" value seem to reset once for existing installs.

Two edge cases. First, `adShownCount` starts at 0 for each activity instance. The value saved under "adone2" therefore starts again from 1 after the activity is recreated, and I am not changing that here. Second, every loader builder step still catches `RemoteException` on its own. A failed step is logged and the remaining steps still run, so swapping in new listeners does not change how failures are handled.

Beyond this file, the old classes (`common.AppState`, `config.PrefKeys`, `prefs.AdPrefs` and the two old native listeners) need a search for remaining users before they are deleted. The thumbnail adapter's uppercase constants are already moving to `db.PrefKeys`. The banner and StartApp setup in the home screen may need the same look.

A test should pin down three things. The home screen's ad requests use the ids the splash stored in `db.PrefKeys`. Tapping My Creation and then closing the interstitial opens `CreatedVideos_Activity`, and the start button leads to `VideoList_Activity`, including when one tap follows the other. After a My Creation tap, reading "adone2" back through `PrefUtils.getInt` gives the incremented count.